All four student card bindings (overview, library card, properties list and the container) repeat the same few lines to set a placeholder's text from a string resource, falling back to the empty string. The library card and overview barcodes are drawn by a separate helper that sits apart from the bindings. I want the barcode drawn from the shared binding base. It should show the code's bits as crisp bars between guard bars, and screen readers should read the code out. When there is no barcode, the image and description should be cleared. Placeholder text should be set the same way everywhere.

Today each binding's bind() reads an Integer from a watched LiveData with value(index) and calls setText on its placeholder. A null value falls back to R.string.empty. The same two lines appear in StudentCardContainerFragmentBindingImpl, StudentCardPropertiesListFragmentBindingImpl, StudentLibraryCardFragmentBindingImpl and the overview binding. StudentCardBinding already holds shared helpers such as value, flag and show, so a protected helper there that takes the TextView and the watched index fits naturally. Each call site then shrinks to one line with the same null fallback. The barcode goes through BarcodeDrawable.show, which lives in the screens package. The bindings already share a base, so a static method beside show keeps all the view-filling code in one place. BarcodeDrawable can probably go once nothing else uses it, but I still need to check its other callers.

For the drawing, I take the code's UTF-8 bytes and make a one-pixel-high ARGB bitmap. It is eight pixels per byte plus four: two columns on each side. Of those, only the outermost columns are black guard bars. Each inner column is black when its bit is set, reading each byte most significant bit first. Shifting a signed byte sign-extends it, but masking with 1 after a shift of at most seven still gives the right bit. The ImageView scales this one row up, so I turn bitmap filtering off on the BitmapDrawable. Otherwise the bars blur into grey. The content description is set to the raw code so accessibility services can read it.

The null barcode case needs care. The bitmap is still built, four pixels wide with just the guard bars, but the view gets a null drawable and a null content description. That way a card that loses its barcode does not keep showing the old one. An empty code string yields guards only, and it is still set because the barcode object exists. The overview binding also starts using a blank StudentCard when value(0) is null, so its later reads do not hit a null.

Tests should pin down a few things. The library card barcode's content description should equal the borrower's code. With no barcode, the drawable and description should both be null. Placeholders should show the expected resource text, or be empty when none is given. The test's open helper is also being reshaped to log in by username and keep the activity and screen in fields.